The custom time picker dialog with a 5-minute minute interval depends on reflection into Android's internal R$id class to find the time picker and minute spinner. Newer Android versions restrict access to hidden internal classes, so this can fail and leave the interval unapplied. The dialog should find these views through a supported lookup so the stepped minutes keep working.

In onAttachedToWindow, CustomTimePickerDialog loads com.android.internal.R$id with Class.forName and reads the static "timePicker" and "minute" fields to get view ids. It then finds mTimePicker and the minute NumberPicker and sets the minute range from TIME_PICKER_INTERVAL. Reflection on internal framework classes is fragile and may be blocked on recent platforms. If it is, the exception is caught and printed, mTimePicker stays null, and the user gets a plain picker with every minute.

I want to resolve the same two ids by name with getContext().getResources().getIdentifier(name, "id", "android"). That is a public API and needs no hidden class, so the java.lang.reflect.Field import goes away. One edge case: getIdentifier returns 0 when a name is missing. findViewById then probably returns null, and the next call throws NullPointerException. The existing catch should take that, and the comment about mTimePicker staying null is updated. A test on a device with the spinner-style picker should check that the minute spinner shows 00 to 55 in steps of 5.